The settings page has two faults. When I save a field, such as the QR code prefix, and then press edit and cancel, the field does not reliably show the value I just saved. It should show the saved value, not the text from before the save. Also, saving the database settings sends the app back to the welcome screen, and each such return probably leaves a destination listener attached to the app's navigation. Those listeners pile up and keep firing. A return should leave the navigation with the same number of listeners it had before the settings page was opened.

I suspect the edit form keeps its own copy of the starting text. Cancel restores that copy, and a save probably does not update it, so a second edit followed by cancel falls back to whatever was loaded first. Separately, something on the settings or database screen probably registers an onDestinationChangedListener on the NavController so it can react to navigation. When the database save navigates back to welcome, that listener is never removed. I still need to find exactly where it is added and make its removal tied to the screen leaving composition, or to the return itself.

The test for the first fault should go through the real flow. It opens settings, expands the "二维码前缀 - " section, edits, types "A1" and saves. It then waits until the stored QrcodePrefix preference reads "A1", because the write is asynchronous. Then it edits again, cancels, and asserts that a node carrying both "二维码前缀" and "A1" exists. Matching both texts separates the field from the section header.

The listener leak cannot be seen through the UI, and the NavController has no public way to count its listeners. I do not want to add a counter to production code only for a test. Instead I reach it by reflection. The NavHost registers a lifecycle observer on the activity that holds the controller. From the activity's LifecycleRegistry observerMap I pick the observer that has a NavController field, then read the size of onDestinationChangedListeners. The test takes this count right after opening settings. It then opens database settings, edits, saves, and waits for "标签多选", which shows the welcome screen is back. Because removal may only happen once the old screen is disposed, it polls until the count matches the baseline instead of asserting at once. The reflection depends on private field names, so this helper may need updating if the library changes them.